StoreFacade declares its delegating methods with RxJava types that have unclear placeholder names (r_2, a_2, i_2), so readers cannot tell what execute, runAction and runSingle return. The signatures should use the real RxJava types, so the facade is readable and matches StoreApi and the store it wraps.

Today StoreFacade imports io.reactivex.rxjava3.core.r_2. It declares execute as returning core.a_2, runAction as core.i_2<T>, and runSingle as r_2<T>. Each method simply returns what the wrapped store gives back. Going by how these are used, and by the same renaming elsewhere, a_2 is Completable, i_2 is Maybe and r_2 is Single. So I'll swap the import for Single and write the return types as Completable, Maybe<T> and Single<T>. I'll keep the fully qualified form where the code already uses it, so the change stays small.

The method bodies don't change, so behaviour doesn't change. What matters is that the overrides still line up with StoreApi and with the Store methods they delegate to. Both of those probably need the same renaming, and I still need to check them. A compile of the module is the real test. Beyond that, a test of the facade that exercises runAction when the store returns an empty Maybe would confirm that delegation still works.